The file that defines MultiActionLambda (package app.quiz.ui) does not compile. It reaches internal Kotlin Java-annotation classes that the compiler rejects as invisible. Its case 24 casts to a generic class without type arguments. Its case 25 call on JavaAnnotationMapper does not resolve. It should build again with the same dispatch behaviour.

MultiActionLambda switches on an index and casts its arguments. Case 24 casts the target to NullabilityAnnotationStatesImpl and reads its states. Case 25 takes the a and c fields of a LazyJavaAnnotations and passes them to JavaAnnotationMapper.mapOrResolveJavaAnnotation. These types are internal to the Kotlin Java-annotation code, so the compiler reports invisible references and members. Some of them also appear in signatures, which probably causes the exposed-parameter-type error.

Rewriting the logic against public API would change behaviour, so I would rather suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE once at file level than at each use. NullabilityAnnotationStatesImpl is generic, so the cast needs a star projection; reading states through <*> is enough here. The mapper call does not resolve as written, probably because the class is seen from Java-style metadata, so I will go through its INSTANCE. A test should show that cases 24 and 25 return the same results as before. The other cases that touch internal types still need a look.